The server address is written out in full inside each request, so changing servers means editing many places. Several copies already point to different hosts, and the commit request in particular goes elsewhere. The password-change screen should use one shared, configurable server setting like the rest of the app.

ChangePswActivity builds its POST StringRequest with a literal address for the modifyPWD endpoint. That string duplicates what the URLs class already exposes as URL_CHANGEPSW. Because every screen carries its own copy, copies drift: the survey-detail commit request already points at a different host from the others. I'm replacing the literal with URLs.URL_CHANGEPSW and importing URLs. That class is being changed to build each address from a host read from the survey.host system property, with a default.

I could keep the literal and only fix its host, but that repeats the drift. Referencing the shared constant means the endpoint path and host live in one place. The same replacement is needed in the register, survey-list and survey-detail code. Other callers in the project probably still need a check for leftover literals.

A test should pin down that URL_CHANGEPSW resolves to the default host on port 8080 when the property is unset, and follows survey.host when it is set. Since URLs reads the property in a static initializer, the property has to be set before the class first loads.